When `markGroupMessageAsRead` is called without `groupId`, the error message names `msgId` instead. When `clearC2CHistoryMessage` is called without `userId`, the message misspells it as `usetId`. Callers need these messages to name the parameter that is actually missing, so they can fix their calls. The rules test should cover both cases.

In `RYIM`, `markGroupMessageAsRead` checks `options.containsKey("groupId")`. When the key is absent it calls `callbackParam` with "msgId为必填参数", which blames a parameter the method never reads. `clearC2CHistoryMessage` checks for `userId` but reports "usetId参数值为必填", a typo. Both are copy-and-paste slips in the message text; the guard conditions are correct. I'm changing only the strings, to "groupId为必填参数" and "userId参数值为必填", and leaving the checks and the early return as they are.

The parameterized table in `RYIMRulesTest` already pairs an error code, a method name, an options JSON and an expected message. I'll add two rows with code "110" and empty options `{}`, one for each method, asserting the corrected text. With empty options each guard triggers on its own key, so the test pins the exact message. I assume "110" is the code `callbackParam` uses, as in the neighbouring rows, but that still needs a quick look.